This generated script class does not compile as plain Java. Its bodies call Groovy call sites and bytecode-adapter helpers, plus the Script superclass's run(File, String[]) and evaluate(File), all of which can raise checked exceptions that the surrounding method signatures do not declare. The overriding run() cannot simply declare them. I want every affected constructor and method to compile while keeping its signature. Exceptions must reach callers unchanged: a bad "url" value should still surface as MalformedURLException, not wrapped in something else. The sibling script classes need the same treatment.

The class is a Groovy script written as Java. The constructor hands the Binding to Script.setBinding through ScriptBytecodeAdapter.invokeMethodOnSuperN. main launches the script through call site 0 on InvokerHelper. run() builds a java.net.URL from the "url" property using sites[1] and sites[2]. The this$dist$ helpers dispatch dynamic invoke, set and get by name. The super$3$run and super$3$evaluate bridges call straight into Script. The comment in run() already says the problem: MalformedURLException "passes through the call site even though run() declares no checked exceptions." That works in Groovy bytecode, but javac does not accept it.

As far as I know, the CallSite methods (call, callConstructor, callGroovyObjectGetProperty) and the ScriptBytecodeAdapter entry points declare throws Throwable. Script.run(File, String[]) and Script.evaluate(File) declare checked exceptions too, probably IOException and CompilationFailedException. Each of these bodies therefore has an unhandled checked exception. super$3$println is left alone, because println declares nothing.

Adding throws clauses is not an option everywhere. run() overrides Script.run(), so it cannot widen its throws clause. Changing the constructor, main or the bridge signatures would also change how other generated code calls them. Wrapping the failure in a RuntimeException would compile, but callers and tests would then see a different exception type than the script actually raised. So I am wrapping each body in a try that catches Throwable and passes it to a helper, rethrow$, which throws the original object without the compiler tracking its checked type. The helper has a return type, so I write the call as `throw rethrow$(undeclared$)`, which tells javac that the path never completes normally. Then the return statements in run() and the this$dist$ methods need no dummy value after the catch. rethrow$ has to exist in this class or a shared base. I still need to confirm where it lives, and that it is static so main can use it.

Edge cases. RuntimeExceptions, Errors and checked exceptions go through the same path and come out untouched, so MissingPropertyException for an absent "url" and MalformedURLException for a string with no scheme or an unknown protocol both reach the caller as themselves. In the constructor, the implicit super() call runs before the try, which is fine because it throws nothing checked. Catching Throwable also covers InvocationTargetException-style wrappers only if the call site unwraps them, and I am not changing that behaviour here. The stack trace stays the original one, because the same object is rethrown.

The same wrapping has to go into the sibling script classes, such as the other URL script, the Base64 decoding script and the SwingBuilder dialog script. I will keep the catch variable and helper name consistent where I can. Any other generated method whose body calls a CallSite or ScriptBytecodeAdapter needs checking too, and the further methods in this file between the dispatch helpers and the super bridges need the same review.

A test should first confirm that the module compiles under javac. Then it should run the script with a Binding holding a valid "url" and assert that a URL with that text comes back. With "url" set to text that has no scheme, it should assert that MalformedURLException itself is thrown, not a wrapper. With no "url" in the binding, it should assert MissingPropertyException. A smoke check of main through InvokerHelper would confirm the static path still works.